Several test rigs each sign a user in and then fetch the platform (SDK) token that the /p/ calls need. Each one repeats its own copy of the verification, login and token requests and the storing of the tokens, and the copies have started to differ. The test accounts helper should offer a single way to obtain and keep the SDK token, so every rig reaches the same signed-in state the app does.

Accounts already signs a user in through RCRequestNetwork with a BeanPostUserLoginPhone, and its private request helper waits for the response and returns it. WatchFixture and TmRig each fetch the platform token separately. WatchFixture builds a plain Bean with action "/user/platform/token/", sends it with mode 0, and saves result.p_token through RCSPUserInfo.setLastSDKToken. TmRig does a raw HTTP GET that puts the token in the query string. I want one static step in Accounts that mirrors what LoginUtil.loginSDK does, so the rigs can call Accounts.signIn and then this step. Accounts has no such step yet.

The token bean is a plain Bean, not a phone-login bean, so request should take Bean in place of BeanPostUserLoginPhone. That still accepts the login beans, assuming BeanPostUserLoginPhone extends Bean, which I should confirm. I'll send it as RCRequestNetwork.GET, read optJSONObject("result").optString("p_token"), and store it. It must run after signIn, because the app token has to be saved first for the request to carry it. Once it's in place, WatchFixture and TmRig should drop their copies. A test should check that after both steps the /p/ calls in those rigs succeed against the backend.